The environment/debug screen shows the AMAP account environment and the Taobao login environment. It reads these from `ServerConfig`, which is being retired in favour of `Urls`. The screen should keep showing which AMAP and Taobao login backends the app is talking to, taken from `Urls`.

When `type==0`, `CPEnvironmentActivity` builds its environment text. Two of its lines come from `ServerConfig.amapAccountEnv` and `ServerConfig.taobaoLoginEnv`. The project is moving server settings into `com.autonavi.gxdtaojin.application.Urls`, so I want this screen to read from there rather than keep the old dependency. I will swap the import. The AMAP account line will show `Urls.aosBase` and the Taobao login line will show `Urls.uccBase`.

These are probably base URLs, not short environment labels. The output is therefore more verbose, but it also tells you more about which backend is in use. I keep the existing Chinese labels so testers still recognise the lines. The rest of the text stays as it is: tid, channel, user name and the hardcoded version.

I still need to check that both fields exist on `Urls` and are static, and that they are not null at this point. If they were null, the line would read the label followed by "null". Any other users of these `ServerConfig` fields probably need the same move.

A quick manual check should confirm that the screen shows the expected base URLs in each build flavour.